The music screen drives its player engine through method names that say nothing, such as S, f0, O, V, x, g, E and z. Reading the screen's setup, teardown and progress-refresh code means guessing which call sets audio attributes, which releases the player, and which returns position, duration or playing state. The video player screen, the command handler and the tests call the same engine the same way. I want every caller to use descriptive method names. Behaviour must stay exactly as it is, but the code should become readable and safer to change.

Today the music screen builds an ExoPlayerImpl and calls S with an AudioAttributes, then f0, then checks r0. In onDestroy it calls O. In onStop it calls V(false). When it picks the current queue item, it passes x() to getOrNull, or -1 if there is no player. The refresh code uses g() for the play/pause icon and its description. It uses E() for duration and falls back to the item's length in seconds when E() is not positive. It uses z() for the position shown in the seek bar and time label. Before reading the shuffle field R and the repeat field Q, it calls f0 each time. Every one of these calls does something ordinary, but nothing in the names says what.

The cause is the engine class itself. Its public methods carry these unclear names, so every caller inherits them. Comments at the call sites already try to explain them, for example the note in the command handler that says "j moves to item 0 before i() runs". That comment is itself a sign the names are the problem. I will give the methods descriptive names on the engine and on BasePlayer, and move every caller to them. The names I plan to use are setAudioAttributes, verifyApplicationThread, release, setPlayWhenReady, getCurrentMediaItemIndex, isPlaying, getDuration and getCurrentPosition. Adding thin wrappers or more comments would leave two vocabularies for one object, so I prefer renaming at the source. The fields R, Q and r0 and helpers like a_2.j stay as they are. Touching them would widen the change beyond the calls that actually hurt readability.

This must be a pure rename. Arguments, return types and call order stay identical. The verifyApplicationThread call still runs before each read of R and Q, and it still runs twice in the shuffle and repeat blocks, as it does now. I am not collapsing those pairs. The -1 fallback when the player is null stays. The duration fallback to the item's seconds multiplied by 1000 stays. The guard that leaves progress at 0 when duration is 0 also stays. Inverting or dropping any of these by accident would change what the user sees, so I will compare each rewritten expression against the old one.

Other code has to move in step. PlayerActivity uses the same calls in onStop, onDestroy, switchStream, playUrl, reportProgress and the skip-button logic. In playUrl, s, T and N map to createMediaSources, setMediaSourcesInternal and prepare. G maps to getPlaybackState. PlayerCommand uses B, b, j, i and BasePlayer's p. These become getCurrentTimeline, ignoreSeek, seekTo, play and seekToPreviousMediaItemInternal. The comment in that file should be reworded to use the new names. Probably more callers exist elsewhere. I will search the project for each old name on these types, because any one I miss will fail to compile. That is at least a loud failure, not a silent one.

The tests that assert on the engine, such as the direct streaming checks, compare the playback state, duration and playing flag. They need the new names too, and they should keep exactly the same expected values, for example a duration of 5820000 and a ready state of 3. Those values pin down that the rename changed nothing observable.

For verification, I want the whole project to build with no references to the old names left. I want the existing player tests to pass unchanged apart from the method names. A music-screen test would also be worth having if one does not already exist. It should start playback, check the play/pause description and the seek-bar progress, and confirm that onStop pauses and onDestroy releases the player.